The ViewPagerWithoutScroll pager is inverted. When scrolling is switched on, users cannot swipe between pages, and when it is switched off, swiping still works. The scroll-enabled setting should mean what it says: allow paging when enabled, and pass touches through when disabled.

Right now `onTouchEvent` and `onInterceptTouchEvent` both return false when `scrollEnabled` is true, and they hand off to the `ViewPager` super implementation only when it is false. So the pager ignores touches exactly when it should page, and handles swipes when paging is meant to be off. The comment above `onTouchEvent` states the same inverted condition. The fix is to swap the branches of both ternaries so that the super call runs when `scrollEnabled` is true and false is returned otherwise. I will correct the comment to say "false" so it matches.

I am keeping the simple boolean gate instead of adding anything like a custom touch handler. Returning false in the disabled state is still what lets children and parents receive the events. The rest of the file probably holds the setter and initial value of `scrollEnabled`. I should check that default and any callers that may have compensated for the inversion. A test should confirm that swipes change pages only while scrolling is enabled.